The adviser home test covers only the neican and group tabs, so nothing checks that the live tab of an adviser's page shows that adviser's own room content. Coverage should include the live tab, so that a broken room listing cannot slip through unnoticed.

Today theNeicanAndGroupTabsListTheAdvisersOwn signs in, opens adviser 20001's page on tab 2 and waits for "银行股季度内参", then opens tab 4 for groups. Tab 0, the live tab, is never opened, and the class comment mentions only reports and groups. I will open the live tab with the same openTab("20001", 0) helper. Then I will wait until the decor view shows both "今日大盘解读" and "四月开门红". Requiring two texts shows the tab lists real room entries and not one stray label. I will rename the test and update the class comment to cover the live tab.

This fits with the other test work going on. LiveRoomTest gains a past-day room check, and DiscoverTest now pins an exact price. Those texts probably depend on the fake server data for adviser 20001, so that data still needs a look. I add to the existing test and do not write a separate one, because all three tabs share the same sign-in and page.